Opening the app from a link that names a stamp card only lands on the plain stamp card list. The card id in the link is dropped, so the user still has to find and tap the card. Other function lists are getting the same behaviour, where a link's path carries an item id. For the stamp card list, a link with a card's id should open that card's rewards, just as a tap on the card does. A link without a usable id should simply show the list as it does today.

Today `StampListFragment.newInstance` ignores its `params` and returns a bare fragment. `onCreateView` registers for events, loads cards through `StampFragment.loadCards` and shows them in the `ItemAdapter`. The only way to reach a card's rewards is a tap, which calls `openRewards`. The lists built on `ContentListFragment` are gaining link handling through `withParams`, the `KEY_PARAMS` argument and `FunctionFragment.launch`. This fragment extends `BaseFragment`, not that base, so it gets none of that.

I'll make it a `FunctionFragment` of its own. `newInstance` will store the path with `withParams`, and `onCreateView` will hand any stored path to `launch`. `launch` keeps the first path component as a pending `linkedId`, taking it as a Long and giving null if it isn't numeric. It then tries to open that card straight away. The same check runs again after `loadCards` shows the cards. This covers two cases. One is a link that arrives before the cards are loaded, when the adapter probably holds nothing yet. The other is `launch` being called on a fragment already on screen. I clear `linkedId` only once the card is found and opened, so a later reload doesn't reopen it. A link to a card that isn't in the list stays pending and opens nothing. Matching uses `stampCardId`, not the `BaseModel.id` that the shared list code uses. I still need to confirm that `ItemAdapter` exposes `items`.

A test should pin three things. A stamp link carrying an existing card id should start the rewards screen that a tap would start, probably `ExchangeActivity`. A link with no id or a non-numeric id should leave only the list showing. The card should open once, not again on a later load.